The network-change handling in NetworkStateHelper is hard to follow because its local variable names say the opposite of what they hold. The flag named as if it meant "is on WiFi now" actually records whether the previous stored network type was WiFi. The mobile branch has the same problem, and it reuses an SSID-related name for a cellular provider comparison. The CDMA flag also has an unclear name. These locals should be renamed so they describe what they hold, with no change in behavior. Misleading names here invite someone to "fix" the condition wrongly.

When the device connects, both branches compare the new connection against values stored in CommonSingleton. The WiFi branch reads the stored network type and compares it to TYPE_WIFI, then checks whether the connected SSID equals the stored SSID, ignoring case. If the previous type was not WiFi, or the SSID differs, it resets stream quality to MD_MODE. The mobile branch does the same with TYPE_MOBILE and the cellular provider name. On CDMA phones it adds a "CDMA: " prefix to the name first. The comment says both reads must run before the setters overwrite the stored values. So the flags describe the previous state, yet they are named isWifiNow and isMobileNow. A reader will take them as the current connection and may think the condition is inverted.

My fix is renaming only. isWifiNow becomes wasWifi and isMobileNow becomes wasMobile. In the mobile branch, ssidNotChanged becomes providerNotChanged, because it compares operator names. The WiFi one keeps its name because it really is about SSIDs. networkListCDMA becomes isCDMA, since it simply tests the phone type. I considered moving the reads or restructuring the conditions, but the ordering comment already explains the constraint, and accurate names make the intent clear. Adding more comments on top of wrong names would not help.

Every expression and condition stays the same, so the MD_MODE reset rules are unchanged. The same cleanup is happening in related code: a misspelled low-definition flag in StreamActivityPRO and a "camera" local that holds a Video in BaseStream. If tests exist, they should confirm that the reset still happens on a type change or an SSID/provider change, that case-only differences do not trigger it, and that the CDMA prefix is part of the provider comparison.